Opening the EIT data analyzer on impedance data loaded from a file breaks, because that data has no measurement setup and so no channel group to sort by. File-loaded data should display correctly and keep the order it was stored in.

Right now the analyzer always sorts impSpec, and impSpecRef when it exists, by calling applyChannelGroup with whatever eitImagePlotter.getChannelGroup() returns. For data from a live setup the plotter holds a channel group. For data read from a file there is no setup, so the group is probably null. Passing null into applyChannelGroup most likely ends in a NullPointerException or a bad reorder, and the imaging step never runs.

The smallest fix is to skip the sort when the plotter has no channel group. The data then stays in its stored order, which is the order it was written in. I prefer this to inventing a default or identity group, because I don't know what such a group should contain. I still need to check where the plotter's group gets set when data comes from a file, and whether other callers of getChannelGroup make the same assumption. A test should load file data whose plotter has no group and confirm the order is unchanged. It should also confirm that setup data is still reordered as before.